The Robolectric launcher does not behave like a device when activities stack up. When one activity is covered by another, or the app goes to the background, the stopped activity's window stays visible. Anything that checks whether a view is shown then sees screens the user could not see. There is also no way to start one of the carrier builds (mobile.cmcc, mobile.cmct, mobile.cmccmm); the launcher only runs the default build. I want stopped activities' windows hidden and shown again on restart. I also want a system property, -Dlauncher.online, that picks the carrier build at start, so those builds can be run and checked too.

The host in LauncherRun keeps a stack of ActivityControllers and drives their lifecycle itself. Going away calls pause().stop() on the top activity, and coming back calls restart().resume(). Starting a new activity stops the one below it. In dropFinished, a finished activity is destroyed and the new top is restarted and resumed. None of these paths touch the window. The decor view of a stopped activity stays VISIBLE under Robolectric, while on a device the window manager hides it. Code that walks the view tree or asks isShown() can therefore react to a screen that is really behind another one.

I want one small static helper that sets the decor view to GONE or VISIBLE and returns the same controller. Returning the controller lets every existing call chain stay in place: show(top.pause().stop(), false), and show(top, true).restart().resume(). I make the window visible before restart() runs, so the activity's restart and resume callbacks already see a shown window, as they would on a device. I use GONE rather than INVISIBLE because a hidden window should take no part in layout. The helper has to sit on all three paths: going away and coming back, pushing a new activity, and restarting the one below after a finish. If one path is missed, visibility drifts from the lifecycle state.

For the carrier build, the app probably reads an "online" meta-data entry from its ApplicationInfo when MGMClient starts the SDK. So I write the property's value into the package's meta-data through the shadow package manager's internal mutable package info, before the host launches MGMClient. An edge case: applicationInfo.metaData could be null if the manifest declares no meta-data. That needs a look before relying on putString. When the property is absent, nothing changes and the default build runs as before. The class comment should name the three values.

A test should start a second activity and check that the first one's decor view is GONE. Finishing the second should make the first VISIBLE again, and an away/back cycle should toggle the top window the same way. With -Dlauncher.online=mobile.cmcc set, the application meta-data should hold that value when MGMClient starts.